The gift item binding for games still calls the data-binding base class through short, unclear method names like h1, U, and androidx.databinding.s.f0.A. It also keeps the game in a plain field named gift, which the local variable in the binding pass shadows. Other bindings in the project now use the standard ViewDataBinding API names. This one should match them so it stays readable and builds against the same base class, with no change in behaviour.

Right now this binding requests a rebind through h1 and announces property changes through U(BR.gift). Its texts go through androidx.databinding.s.f0.A. The other binding classes in the project are being moved to the readable ViewDataBinding names: requestRebind, notifyPropertyChanged, invalidateAll, onFieldChange and executeBindings. Once the base class is renamed, these short names probably stop resolving. So this file has to move to the same names, or it falls out of step with its siblings.

I'll map each call to its standard name. In the invalidate path, h1 becomes requestRebind. In setGift, U becomes notifyPropertyChanged and super.h1 becomes super.requestRebind. The two text writes in the binding pass go to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm also renaming the stored field from gift to mGift. That follows the m-prefix used for stored variables in SwitchTextBindingImpl, and it ends the shadowing by the local Game gift read at the start of the binding pass. The parent ItemGiftBinding still needs a look to confirm it declares mGift, since the setter and the binding pass now both use that name. I'm not changing any logic. The dirty-bit handling stays the same: invalidate sets 0x2, setGift ORs in 0x1 under the lock, and views refresh when (dirtyFlags & 0x3) is non-zero.

A test should set a Game, run the pending bindings, and check three things. The image loader gets the icon, giftName shows the name, and sizeText shows the formatted count string. It should also check that an invalidate without a gift still runs the pass without failing, and that notifyPropertyChanged fires for BR.gift.